The location-picker activity keeps listening for location updates and orientation-sensor events after it goes into the background. The listeners are only released when the activity is destroyed, which wastes battery and keeps GPS and the sensor busy while the user is elsewhere. Separately, when the map centre moves quickly, several nearby-POI requests are in flight at once, and a slow, stale response can overwrite the list with places around an old position. Location and sensor listening should follow the foreground lifecycle, and the POI list should only ever reflect the most recent request.

Right now onCreate calls initLocation once, and initLocation ends by registering the orientation listener with mSensorManager. Its comment says that registration is undone in onDestroy. So while the activity is paused, both the TencentLocationManager updates and the sensor callbacks keep arriving. I want location and sensor work to stop whenever the activity leaves the foreground. So I'm moving the initLocation call out of onCreate and into onResume, after mapView.onResume. In onPause I'll call locationManager.removeUpdates(this) and mSensorManager.unregisterListener(this) before mapView.onPause. That way each resume registers once and each pause unregisters once, and repeated pause/resume cycles don't stack registrations. The ordering comment in onCreate needs updating to say initLocation runs in onResume, and the comment inside initLocation needs updating so it stops saying onDestroy. I still need to check that onDestroy doesn't unregister a second time in a way that misbehaves. Both calls are probably harmless when nothing is registered. I also need to check that initLocation has no one-time setup that shouldn't run on every resume. It runs after init, so locationManager and mSensorManager already exist when onResume calls it.

For the POI race, getNearByPoi fires MapModel.getNearByPoi and, on success, clears and refills poiLists in whatever order responses come back. Canceling network calls would need support from MapModel, so a request sequence counter is simpler. Each call increments an int field and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Everything runs on the main thread, so a plain int is enough. The existing null-result and null-pois early returns stay as they are, and failures remain silent.

A test should pause and resume the activity and check that location and sensor listeners are removed on pause and re-added on resume. It should also issue two POI requests, deliver the first response after the second, and check that only the second one fills the list.